Several Retrofit parameters in AuthServiceCaller have names that don't match the form fields they fill. loginWithGoogle calls its device_token value clientId, and there is a comment explaining the mismatch. login, sendMagicLink and createUser call their email value credentials. Readers can confuse these values, so each parameter name should match the data it actually carries.

In AuthServiceCaller, Retrofit builds each request from the @Field annotations, not from the Java parameter names. So loginWithGoogle already sends its first argument as device_token, even though the parameter is named clientId. The only thing holding that together is a comment. The same problem shows up in login, sendMagicLink and createUser, where @Field("email") is bound to a parameter called credentials. That name suggests something broader than an address. The neighbouring device_token parameters in login and createUser are already named deviceToken, so the odd names are inconsistent within this one interface.

I'll rename clientId to deviceToken and each credentials to email. Once the name says what the value is, the explanatory comment adds nothing, so I'll drop it. I won't touch any annotation value, parameter order or type, so the wire format stays identical. Callers pass arguments by position, so they don't need to change, though a quick look at call sites is worthwhile to confirm nothing passes a client id by mistake. This is a naming-only cleanup, in line with similar renames elsewhere. A request test could pin down that the encoded form bodies still contain device_token and email with the same values.